After calling kill() on a ThreadQueue while functions are still running, the queue claims it is done and reports zero running functions. The already-started threads keep going, though, and later decrement the counter anyway. Slots look free when they are not, and reset(true) can start queued work beyond maxConcurrent. kill() should drop pending work but keep counting started functions, so that done and running stay accurate.

Right now kill() replaces the queue with an empty Array, forces running to 0 and sets done to true. Its own comment says started threads are not stopped and still lower running and call processQueue when they finish. So after a kill with work in flight, running is zeroed and then driven below zero by the finishing threads. done becomes true before anything has actually finished, so waitUntilFinished returns too early. reset copies the queue, kills it and reinstates the copy. It then relies on kill having set done true and on processQueue treating running as 0, so it starts the kept functions at once while c still holds its slot. I'll keep the counter intact and set done only when running is already zero. The finishing threads then bring it down and call processQueue, which sets done once none are left.

Because worker threads read and write queue, running and done from other threads, I'll mark those fields volatile. I'll make kill synchronized so its read of running and write of done happen together. I still need to check how processQueue and the decrement path lock. volatile alone doesn't make running-- atomic, and whether kill's lock matches theirs decides if it helps. The reset comment needs rewording. The test should pin down that after kill, running stays 1 and done is false. After reset(true), d should stay queued with running at 1, and only once the gate opens should d run, both queues finish, running return to 0 and "b" never appear.